The session class is being reworked so that the account, the selected booking and room, and a few flags are reached through accessors rather than public fields. Callers, including the phone collection screen, still touch the fields directly. Until they match the session's new surface, the app does not build.

PhoneCollectActivity reads the session's account field directly in two places. When hasSignedInAccount() is true, it prefills mPhoneNumber and mPhoneIsoCode from the account's national number and country; otherwise both start empty. On submit, it takes the account to get the display currency, falling back to a null ISO code when there is none. Session probably now keeps the account behind getAccount(), so both reads have to go through that getter. The same shift shows up in the other activities, fragments and observers. The session is not moving uniformly, though: runtimeInformation, promoCodeList and selectedMarket go the other way, from getters to fields. So I follow whichever form each member now has, not a blanket rule.

Behaviour should not change. The prefill is still guarded by hasSignedInAccount(). The submit path still assumes a non-null account, as its comment states, and I keep that assumption rather than add a guard. A test should cover three things: the prefill for a signed-in account, empty fields without one, and submission with and without a display currency.